The product card mapper still reads the old attribute fragment's name/value pair for its attributes and the attribute fragment for its chip title, while the content schema now exposes attributes as icon/title and chips as a content-chip fragment. Cards should show attribute icons/titles and chip titles from the current fragments again.

Right now mapLinks in ProductCardMapper builds each Attribute from it.fragments.attributeFragment.name and .value, keeping the attribute order. The chip title is read through element.chip?.fragments?.contentAttribute?.title. Neither matches the current schema. Attributes now come as a contentAttribute fragment carrying icon and title, and chips come as a contentChip fragment, which other mappers like LinkElementMapper and SlideGroupMapper already read. So I point mapLinks at contentAttribute.icon and .title, in that order, and read the chip title from contentChip. The doc comment also changes to say icon and title instead of name and value.

ItemGroupMapper needs the same attribute switch, so I keep both mappers consistent. I keep the null-safe chain on chip because a missing chip or fragment should still give a null chip. A test should check that the attribute order is kept, that icon lands first and title second in each Attribute, and that a missing chip maps to null.